The Splash screen builds two notifications, and the local variables behind them have stray doubled letters: `titlee` for the custom notification's title, and `ress` and `builderr` for the resources and builder of the second notification. These names read like typos and make the code harder to follow and search. The wider cleanup across the project also replaces vague names such as `arg0` and `iii`. Splash should use the plain names the rest of the code expects. Both notifications must look and behave exactly as they do now.

In Splash, the first notification fills a RemoteViews built from custom_notification. It sets a Persian title string into R.id.title and the ticker text into R.id.text. The title is held in a CharSequence named `titlee`. The second notification is built with NotificationCompat.Builder. The builder is held in `builderr` and the Resources in `ress`. That Resources object is used only to decode the bobo drawable for the large icon, and the builder's getNotification result is posted with id 2560. Nothing is wrong at runtime. The doubled letters are probably left over from avoiding clashes with earlier names. In each method they are the only variable of that kind, so the plain names `title`, `res` and `builder` fit.

The approach is a pure rename inside each method: the declaration and every use. Before renaming, I have to check that no other local, field or parameter is already called `title`, `res` or `builder` in the same scope. If one were, the new name would clash or silently shadow the other, and the wrong value could end up in setTextViewText or decodeResource. The code I have looked at does not use those names anywhere else. I'm not touching the notification text, ids, flags or the deprecated getNotification call, because this is about naming only. Other files get the same kind of cleanup in this pass, such as `arg0` becoming `v` and `iii` becoming `section`.

A test here is mostly a compile check plus a look at both notifications. The custom one should still show the same title and ticker text. The builder one should still show the bobo large icon, the same content title and text, and post under id 2560. Behaviour should match what happens today exactly.